When the mediation service answers with a waterfall that has no line items, the Unity mediation interstitial should report a load failure with NO_FILL through onInterstitialFailedLoad. It should not report a load or fail silently. Apps need that callback so they can move on to the next screen instead of waiting for an ad that never comes. The test suite should cover this empty-waterfall case.

The test's stub mediation server always puts one traditional line item into the waterfall, with placementId "interstitial-placement" and a 5000 ms load timeout. So the existing scenario only covers the path that goes initialized, loaded, shown, closed. No ad unit gets an empty waterfall, which means the no-fill outcome is never checked. I'll have the stub skip adding the line item when request.adUnitId is "no-fill". Every other ad unit keeps the current response. I'm not building a second server or handler, so the request parsing and response encoding stay shared.

After the existing show/close flow, the test loads a fresh InterstitialAd for "no-fill" on a new Robolectric activity and waits for a fifth event. It records "load failed " plus the LoadError. The expected event list then ends with "load failed NO_FILL". That pins both the callback and the specific error value, so a success report or a different error code would fail the test. Whether the SDK's waterfall handling already maps an empty line-item list to NO_FILL still needs a look, and it may need adjusting.